Several helpers in the file-task code have names that say something other than what they do, which makes the compress, copy, move, extract and delete tasks hard to read and easy to misuse. The symlink check is called deleteFile. The size getter is called getLastModified. The lookup that actually creates a directory is called findChild. The output-stream opener carries a stray "2". In the zip task, totalBytes holds an entry count. Names should match behaviour throughout, with progress, symlink skipping and copying all working exactly as they do now.

In ZipCompressTask today, initialBytes gets the real byte total from FileCounter.getTotalSize(), while totalBytes gets the file plus directory count. The comment admits this, and reportProgress only comes out right because it multiplies totalBytes by 1 MiB. The child loop skips entries where deleteFile returns true, though that helper in FileTask just wraps FileUtils.isSymlink. The archive is opened through openOutputStream2. Each of these reads wrongly at the call site, and the same names recur in CopyMoveTask, DeleteTask and ExtractTask.

I am fixing this purely by renaming, not by changing behaviour. totalBytes becomes the byte size and totalCount the entry count, so total is totalBytes plus totalCount times 1 MiB. That is the same value as before, and the example in the comment still holds. deleteFile becomes isSymbolicLink. openOutputStream2 becomes openOutputStream. In FileHandle, findChild becomes createDirectory and getLastModified becomes length, so that CopyMoveTask's size check compares src.length() with dest.length(). In FileTask, createDirs' flag becomes asFile. In DeleteTask, sumSizes becomes countEntries, since it counts entries, not sizes. In CopyMoveTask, moveEntry becomes moveDir. The StorageResolver local n becomes childName. Every caller has to move with its helper, so I will search the project for leftover uses of the old names. I will also check that nothing outside these tasks calls openOutputStream2, findChild on FileHandle, or getLastModified expecting a timestamp.

A test should check that the zip progress percentage for a known tree (for example 2 MiB across 3 files and 1 folder) is the same as now. It should also check that symlinked children are still left out of archives and copies, and still not descended on delete. Finally, it should check that the post-copy length comparison still accepts matching sizes.